Analytics calls for screens and events go through an old tracking helper, and they use several entry points (track, log, logScreen) with the same three-argument shape. This activity's log-in history screen still reports through that old path when it opens, when back is pressed, and on one other event. It should report through the same single event-tracking entry point that the rest of the app is moving to, so events are routed the same way everywhere.

Right now BaseUserLogInHistoryActivity calls AnalyticsTracker.track in three places. One is after init(), as the screen-open analytics. One is in onBackPressed. One is a third call that builds its label from eventLength and volumeSign. The first two calls pass the exchange code from getCurrentExchangeCode().getCode() and the third passes exchangeCode, each followed by an event name and then an unscrambled, interned label. The other files in this migration move the same three-argument calls, whether named track, log or logScreen, onto ScreenRouter.trackEvent. So the target clearly takes the same (String, String, String) shape. Here I only need to change the receiver and method name at the three call sites and leave the arguments alone. I also swap the AnalyticsTracker import for app.core.ScreenRouter. I considered keeping AnalyticsTracker as a thin delegate, but the other files drop it from their imports outright. Leaving one screen on the old class would defeat the point of routing everything one way.

The arguments are computed exactly as before, so evaluation order and the interned strings do not change. Other callers across the project, including ones not yet converted, still need a look before AnalyticsTracker can go away. A test should confirm that opening the screen, pressing back, and the third event each produce one trackEvent call. Each call should carry the exchange code (or exchangeCode) as its first argument and the same event name and label strings as before.